The score list screen's view model does not build: it runs its argument check before calling the parent constructor. Its download repository field also has a different type from what the download cancel and dismiss handlers expect. The screen should compile and its download actions should work again.

Right now the ScoreListViewModel constructor calls T5.k_2.e(app, "app") before super(app). Java requires the super call to come first, so this cannot compile. I'll move the check to just after super. The parent then receives the app before it is checked, but the check still runs before the app is cast and dereferenced. The repository field is typed and cast as AppDownloadRepository. DownloadCallback, though, is being switched to cast its target to ScoreListViewModel. Through viewModel.repository it calls cancelByName and reads failures as a ScoreDownloadEnqueuer.

I'll retype the field and its cast to ScoreDownloadEnqueuer rather than adapting the callback to the old type, so every caller agrees on one type. The constructor also reads activeDownloads from it, so that enqueuer probably exposes it. I still need to check that PartitaApp's downloadRepository actually yields that type, or the cast fails at runtime. ScoreStateLambda moves to ActivePreview alongside this. A test should build the view model from the app and check that cancelling Queued or Running items reaches cancelByName, and that dismissing a Failed item drops it from failures.